The flights screen fragment still depends on the old `pelbelia.CheapFlight` type and the `FlightsVm` view model. The view model and flight item it needs now live elsewhere. Point the fragment at `FlightsViewModel` and the shared flight item type, so it builds against the current presentation layer.

The fragment imports `pelbelia.CheapFlight` and `com.dravarel.discovery.presentation.flights.FlightsVm`. The real view model is `FlightsViewModel`, and it now exposes what the fragment probably relies on: `defaultStrategy`, `cheapestFlights` as an `Observable<List<FlightItem>>`, `start`, `currentStrategy` and `release`. If the fragment keeps the old imports, the adapter and the subscriptions see a different item type from the one the view model emits.

Renaming every usage across the fragment body would be a larger edit. Import aliases are smaller: `FlightItem as CheapFlight` and `FlightsViewModel as FlightsVm`. That way the rest of the file compiles unchanged, as long as member names line up. I still need to check that `FlightsAdapter` and `DetailsState` in `pelbelia` accept `FlightItem` rather than the old class. I also need to check that nothing else in the file used `CheapFlight`-only members. A test should cover that the fragment builds and that it renders the deals emitted from `cheapestFlights`.